The string fields on FirstPatientActivity are called spareText, spareText1 and spareText2, and the DatabaseDao is called cleaner. None of these names says what the field holds. Anyone reading the login and patient-submit flows has to trace each one to learn its purpose. The fields should be named for their contents, with behaviour unchanged.

Each field has a fixed job today. LoginRunnable puts the login response JSON into spareText and writes it to prefs as "goJson", and clears spareText to null on any exception. SubmitPatientInfoRunnable puts the sick-auth response into spareText2. PatientResultHandler reads spareText on message 2 and spareText2 on 8962, and stores roleType in spareText1. The DatabaseDao field cleaner saves the user info and is closed in onDestroy. So the names become loginJson, sickAuthJson, userType and dbHelper, following those jobs.

This has to be a pure rename. The field declarations, every read and write in the runnables and the handler, and the comments that mention the old names all change together. That includes the comments on LoginRunnable and SubmitPatientInfoRunnable and the comment in the handler that compares it to LoginResultHandler2. The null-on-failure path and the always-sent message 2 must stay exactly as they are. Other classes that touch these package-private fields probably exist, and I still need to search for them. A compile check plus one login run should show that goJson and UserType_key are written as before.